The watch-list order test only checks that some order count went up after tapping a row's 买多. It never checks that the order is for the row's contract or that it opens a position. It also logs in from scratch and adds the contract through the market tab, which makes it slow and fragile, and it reaches into the trade tests' helpers from another package. The scenario should live with the trade-order tests, reuse an already logged-in session, and pin down both contract and offset. The key screens should also be captured as screenshots for review.

Today `WatchListTest.watchListRowLongButtonSendsOpenOrder` calls `TradeLoginTest.launchLoggedIn()` to get a fresh logged-in main activity. It then opens the market tab, picks the SHFE indicator and taps `btn_delete_option` on the cu2602 group row to put it on the watch list. After that it switches to tab 0, opens the row's arrow and taps the 买多 button inside `ll_option_hide`. It confirms with `TradeOrderTest.confirm` and only waits for `acc.orders.size()` to exceed its earlier value. An order for the wrong contract, or a close instead of an open, would still pass. The setup also repeats a whole login, and it depends on `launchLoggedIn` and `confirm` being public across packages.

I want to fold this into `TradeOrderTest`. Its existing flow has already logged in, placed rb2605 and waited for the position. So the session, the `acc` account and the trade server are all in hand. Rather than driving the market tab to star the contract, I add cu2602 straight to the watch list through `InformationMgr.getInstance().addOptional(findInstrument("cu2602"))`. That removes the navigation that isn't what's under test. The row lookup and live-price wait can reuse `WatchListTest.rowWith` and `showsLivePrice`, and `MarketTabTest.openTab`/`titled`, which are reachable from the trade package.

The stronger check takes the order at index `before` from `acc.orders.values()` and asserts its `sym` is "cu2602" and its `offset` is "0". I read "0" as open, but that still needs a look in the stub server. I copy the values inside `synchronized (StubServers.running().trade)` so I don't iterate while the server thread inserts. Indexing by `before` assumes the map keeps insertion order. It is probably a `LinkedHashMap`, but I should confirm that. Otherwise the assertion could pick the earlier rb2605 order. Fields are read with `ReflectionHelpers.getField` since the order type isn't public to the test.

With the cross-package callers gone, `confirm` and `launchLoggedIn` can drop back to package-private. The old test and its now-unused imports come out of `WatchListTest`. Separately, `TestSupport.tap` currently dismisses the application's latest popup window if it holds a `webView` and sits on a different root than the tapped view. On the watch list, "latest popup" is probably not reliably the announcement once other popups have appeared. Instead I unwrap the tapped view's context down to its activity. If that is a `MainActivity`, I read its `announcementPopup` field and close it when showing. For non-main activities nothing is dismissed, which matches what the helper is meant for.

While touching these flows I'll add `TestSupport.screenshot` calls at stable points: the trade tab after the position shows, the opened watch-list row, and the market, search, comments and positions screens in their tests. They assert nothing but give reviewers images of each screen. The test should still pin down that the row's 买多 sends a new order whose contract matches the row and whose offset opens.